In HttpRequest.buildUrl, the map parameter is named queryString, which suggests an already-built query string rather than a map of key/value pairs. I want the parameter and its Javadoc to describe what it really holds, so callers and readers aren't misled.

Today buildUrl takes a Map<String, String> called queryString. It pulls the first entry with it.next() without checking, appends the key as given, then "=", and URL-encodes the value, turning null into empty. The name queryString misleads, because the argument is a collection of parameters and the method builds the string from it. The Javadoc repeats the same name, so it misleads too. Renaming the parameter to queryParams, and updating the comment and the entrySet().iterator() call to match, fixes the wording without touching behaviour.

A parameter name is not part of the call contract in Java, so callers need no change. Only the method body and its doc refer to it. The documented precondition that the map must hold at least one entry stays as it is. This is a rename only. No new test is needed, and any existing tests of buildUrl's output should pass unchanged.